The Vungle reward video adapter spells a callback parameter "placemetReferenceId" in its auto-cache and error listeners. The misspelling makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour, to match the wider naming cleanup across the reward adapters.

In VungleRewardVideoAdapter, two callbacks name their first parameter placemetReferenceId. These are onAutoCacheAdAvailable in the init callback and onError in the play/load listener. Each uses it only to build the key handed to rewardListener, as affInfo.affName + "_" + the id. The typo is confined to the parameter name. It is local to each anonymous method, so renaming it changes no signature that the Vungle SDK matches on, and no caller anywhere depends on it. Overriding methods match on types, not on parameter names.

I'll rename both parameters and their single use inside each method to placementReferenceId. That is the spelling the SDK concept and the existing comment suggest. Several other adapters are getting similar local renames, so this fits the same sweep. I won't touch the key format or the error message text. Nothing here needs a new test. The existing behaviour should still hold, with onLoaded and onError receiving the affName plus underscore plus the SDK-reported placement id. A compile check plus any existing adapter tests are enough.